Several failure paths in the SDK wrapper either break or stay silent toward the game. When the Facebook profile request fails, the login flow crashes, or it reports success with no user id. A failed picture request is handled poorly too. When the platform login fails, the game gets no callback and waits forever. The interstitial counter counts every request, not only the ads that actually show. The native ad load-failure log records the placement id instead of the error. Each of these failures should reach the game or the server log correctly, with an error code.

In the Facebook login path, the GraphJSONObjectCallback calls object.toString() and object.getString("id") right away. When the /me request fails, the object is null, so this throws a NullPointerException. Whether the surrounding try/catch catches that depends on its catch clause, and I still need to check that. Either way, onBatchCompleted always builds the callback with code "0", so the game is told the login succeeded even when userId is missing. I will set userId to null and return early when object is null. onBatchCompleted then chooses "-2" when userId is null and "0" otherwise. That keeps the batch structure, and the result goes out in one place, after both requests finish. Firing an error callback straight from the per-request callback would be simpler, but the batch would then report a second time.

The picture request has a similar gap. A failed response probably has a null raw response, and new JSONObject(null) fails. I will set picture to an empty string and return. A missing picture should not fail the login, so it does not change the result code. Note that userId is a field. If a previous login left a value in it and a new request fails, my null assignment clears the stale value. That assignment matters for this reason.

The platform login onFailed only logs. I will also call CallbackUtil.getLoginCallback().onLoginResult with buildInitErrorCallback(s). That builder's name suggests init errors, so I need to check that the payload it produces suits a login failure. In showInterstitial the counter is incremented twice: once unconditionally and once in the branch where isInterstitialAvailable returns true. Dropping the unconditional increment makes showInterstitial count only ads that were available. onNativeAdLoadFail should pass the error string to logToServer, because the placement id tells us nothing about why the load failed.

Tests should cover several cases. A null graph object should give a Facebook callback with code "-2" and no crash. A null picture response should still give "0" with an empty picture. A failed platform login should invoke the login callback. Showing an interstitial when none is available should leave the counter unchanged. A native load failure should log the error text.